Screen backgrounds across the app pass the shape to the background modifier through an opaque `i0.C_2.a` reference. Nobody can tell from reading the code what shape is meant. Every such call site should plainly express that it is the standard rectangle shape, so the background code is readable and consistent.

In the data-saver cellular screen, the root column's background modifier is built with `c_2.d(modifier, colors.background, C_2.a)`. The third argument is a shape imported from `i0`. Its name says nothing about what it is. At these call sites it probably acts as the rectangle shape. That needs confirming before I swap it, so the visible background stays identical. The same pattern repeats in the loading, spoiler, search, playlist, home, settings and other screens, so I'll treat them all together rather than fix one file.

I'll replace the import with `androidx.compose.ui.graphics.RectangleShapeKt` and pass `RectangleShapeKt.getRectangleShape()`. That names the intent, and it reads the shape through the public accessor instead of a raw field. The colour and modifier chaining stay untouched. I should check whether any other file still imports `i0.C_2` for another purpose. A screenshot or UI test should pin down that each background still fills the full rectangle with the same colour.